Two startup problems need fixing. When a stored Facebook sign-in is no longer accepted, launching the app should open the login screen with Facebook's error shown, not stall on the splash screen. Users in half-hour time zones should be able to sign in and relaunch normally.

Today `SplashActivity` has two dead ends when a Graph request fails. It logs or toasts the error and then does nothing, so the user stays on the splash screen. The timezone field is also read by casting to `int`, and in `LoginActivity` to `Integer`. A fractional offset such as a half-hour zone probably does not arrive as an integer, so that cast breaks sign-in. The loader 101 handlers call `data.get("success").equals("true")`, which throws if the key is missing, and when success is anything other than "true" they take no action at all.

My fix reads timezone with `getString`, which keeps fractional values intact. The success comparison becomes null-safe. Each failure now has an explicit path. In the splash, it routes to `LoginActivity`, and the error branch now also starts loader 101. In the login screen, it shows a toast and finishes. In `LoginActivity`, the loader start also moves out of the inner block so it runs on every path.

The tests should pin two things down. First, a stored sign-in with a rejected token lands on `LoginActivity` with a toast containing "Invalid OAuth access token." Second, the half-hour account 100000000000005 signs in and keeps the id "fb-100000000000005" across a relaunch.